The online and max player counts in the MOTD listener live in variables named `abc` and `abcd`. Those names say nothing. Sibling classes use `plrCount` or the misleading `clrCount` for the same values. The names should be clear and the same everywhere, so the code is easier to read and maintain.

In this listener, `abc` holds the size of `Bukkit.getOnlinePlayers()` and `abcd` holds `Bukkit.getMaxPlayers()`. Each one is only converted to a string, giving `online` and `max`. The names tell a reader nothing. Other classes that compute the same two values use different names again. One of them calls the max count `clrCount`, which reads like something else entirely. I'll rename them to `plrCount` and `maxCount`, and I'll make the same change in the tablist code and in the other Listen and Main classes so every copy matches.

I'm only renaming local variables. `online` and `max` keep their names, and the placeholder handling and the MOTD config lookup stay as they are, so behaviour doesn't change. I could pull this repeated count logic into a shared helper. That would widen the scope, though, and I want this step to be a rename only. Nothing new needs a test. The build should compile and the MOTD placeholders should produce the same output as before.